The callback dispatcher in PluginHandler has misleading parameter names. The argument called `type` actually carries the result status passed on to the game (1 means success). The argument called `retStatus` actually picks which event is being reported (init, login, pay, logout and so on). Anyone reading or extending this method has to work that out from the switch, and it is easy to pass or test the wrong value. I want the names and the doc comment to say what each argument really means. Behaviour must not change, and that includes the log output.

Today `dispatchCallback(int type, int retStatus, SDKKitResponse response)` switches on `retStatus` to choose the event. The cases are 0 init, 1 login, 16 order result, 3 logout, 6 pay, 8 exit, 4 push register and 53 push receive. Every game callback gets `type` as its result code. Inside the cases, `type == 1` means success and `type == -1` is the switch-user failure that returns early. So the names are swapped in spirit: the thing called a status is the selector, and the thing called a type is the status. The doc comment has to explain this in prose, which is a sign the names are wrong.

The cause is only naming, so the fix is only naming. I rename the first argument to `status` and the second to `callbackCode`, and I keep their positions. I could instead swap the parameter order so the selector comes first, which would read more naturally next to the switch. But every caller passes these two ints by position, and Java would not flag a swap. Changing the order would silently flip the meaning at each call site. Keeping the order means no caller needs to change. The method is `protected final`, so no subclass overrides it and there is no second signature to keep in step.

Inside the body, every use of `type` becomes `status` and every use of `retStatus` becomes `callbackCode`. That covers the switch expression, the success and -1 checks, every callback argument (`initCallBack`, `loginCallBack`, `payCallBack`, `getOrderResultCallBack`, `logoutCallBack`, `exitGameCallBack`, `pushReceiveCallBack`) and the "Unknown CallBack:" text in the default branch. The doc comment and the inline note about case 4 setting `pushRegistered` also need the new names, so the comments keep matching the code.

One thing I deliberately keep is the log key text. Both the early-return line in the init case and the final summary line print "retStatus#" followed by the result value. Before the rename that value was `type`, and after it is `status`, which is the same number. Renaming the label would be more consistent, but someone probably greps or parses these lines. So I keep the literal "retStatus#" and only change the variable behind it, and the log output stays byte-for-byte the same.

The edge cases stay as they are, and I want to be sure of that. Init is still reported once per handler and later init responses are only logged. On login, the push record is still sent only when `status == 1` and an earlier successful case 4 has set `pushRegistered`. A switch-user login with `status == -1` still returns before the session is overwritten and before the log line. Case 6 still stores `lastOrderId`, falling back to empty when the body is null, for a later case 16 confirmation. Unknown codes still fall through to the default branch and log their number.

Since the change is meant to preserve behaviour, a test should pin down the routing and the values. Each callback code should reach the right callback with the result value passed through unchanged. Init should fire only once. The push record should appear only after a successful registration followed by a successful login. The switch-user -1 path should leave the session untouched. The final log line should still read "retStatus#" with the result value and "retMessage#" with the message. If those pass both before and after the rename, the rename is correct.